Several Robolectric test classes click a button on the most recent alert dialog, each in its own way. The permission activity test has a private helper for it, the game activity test repeats the same two steps inline, and the JS bridge test clicks without then running the main looper, so anything the click posts may not have run yet when it asserts. I want one shared, consistent way to click a dialog button that also runs what the click posted, used by all of these tests, so their behaviour matches and the duplicated code goes away.

Right now PermissionAtyTest has a private click(int) method. It fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, then idles the main looper through shadowOf(Looper.getMainLooper()). H5GameActivityTest writes out those same two lines inline for both the negative and the positive button in backAsksBeforeExit. H5GameJsImplTest clicks the facebookShare dialog buttons but never idles. Its assertions on the callback probably pass today only because the listener runs synchronously, which leaves it fragile if that listener ever posts its work.

TestSupport is already the shared helper class these tests use (launch(), grantNecessaryPermissions()), so I'll put a static package-private method there that does the click and then the idle. It needs the ShadowAlertDialog import. Looper and shadowOf are probably already available in that file, but I need to check. I'll write a short doc comment saying it also runs what the click posted, since that is the part the JS test was missing. Another option is to make PermissionAtyTest's private helper visible to the others, but a test class shouldn't serve as a library for its siblings, and TestSupport already plays that role.

Next, I replace every call site. In PermissionAtyTest I delete the private helper and drop the imports it alone used: Looper and ShadowAlertDialog. In H5GameActivityTest I drop the ShadowAlertDialog import. Whether Looper is still used elsewhere there needs a look before I touch that import. In H5GameJsImplTest the ShadowAlertDialog import stays, because ShadowAlertDialog.reset() is still called. The tests themselves are the check. In particular, the JS bridge test should still see ret 1 for share and ret 2 for cancel now that the looper is idled after each click. The permission test's double negative click must still leave both aty and game finishing.